CircularProgressContent and the other composable lambda classes implement an opaque two-argument callable type, qp2, and also accept or cast their content slots through it. That makes them awkward to pass to code expecting standard Kotlin function types, and it hides what they are. They should present themselves as ordinary two-argument Kotlin functions, with their content slots typed the same way and behaviour left unchanged.

Today CircularProgressContent implements qp2, takes its content as a qp2 in the constructor, and in each mode branch casts content back to qp2 before handing it to i99.c along with size and the composer. The constructor always stores mode 0 whatever is passed, and that stays as it is. Only the type through which the class and its slot are seen changes: every place that names qp2 here is really naming a composable (composer, changed) lambda. I will switch the class to implement Function2<Object, Object, Object> and use Function2 for the constructor parameter and the three casts.

The same swap has to go across the sibling classes, such as DualContentLambda, DelegatingInvoker and FloatingActionButtonContent. Related one- and zero-argument types (cp2, ap2) become Function1 and Function0 where fields and casts use them, for example in SwitchLambda, ContentLambdas and BoxLayoutContent. The invoke logic, the composer.O gating on intValue & 1 and (intValue & 3) != 2, and the flags passed to i99.c stay untouched. One thing to check is whether i99.c's parameter is still declared as qp2; if it is, it needs the same retyping so the call compiles. A test should confirm that each mode still calls i99.c with the same size, content and flags, and that instances can be assigned to a Function2.